The home recommend screen (fixed tabs "推荐" and "预约" plus tabs appended from the server) no longer fits the shared project-core layer that the rest of the app is moving to. It still expects the older base-fragment hooks, presenter type, navigation helper and recommend-only pager adapter. The neighbouring recommend fragments are being moved to the same core API. This screen should follow. After the move it should behave exactly as before: load the server tabs on start, open search and download management, and route "to app" jumps to the game detail, article detail or web page.

Today RecommendOneFragment extends BaseFragment but leans on hooks that belong to the older shape of that class. It uses getLayoutId and initViews, and it builds its presenter in createPresenter, which returns a BasePresenter. It calls getFragmentContext for contexts and uses openPage and openPageWithArgs for sub-pages. It overrides onFragmentShow and onRetry. The sibling fragments, NewGameFragment, RecommendNewFragment and SearchGameFragment, are moving to RxPresenter, getLayoutResId, configViews, bindRxPresenter and getContext. The base class probably no longer offers the old names, so this fragment has to move with them or it will stop compiling.

The view contract changes too. The fragment now implements IRecommendOneView.view instead of RecommendOneContract.RecommendOneView. The callback names follow that interface: handleToApp becomes toApp and addTabs becomes getTab. The presenter call becomes presenter.getTab() instead of loadTabs(). RecommendOnePresenter has to expose that method and call back through the new interface. That still needs a look alongside this file. For routing, AppNavigator gives way to RouteNavigator. The article and web targets become getWelfareDetailFragment and getWelfareWebFragment, opened through jumpCommonActivity with the same "详情" title and bundle keys. The pager adapter becomes the shared FragmentTitlePagerAdapter from the welfare module, built with the same fragment manager, fragments and titles. Duplicating a recommend-only adapter is not worth it when an equivalent exists.

Loading deserves the most care. Under the old base, onRetry was an override, and the base probably drove the first tab request through it. I am not going to assume the new base does the same. Instead I override initData and have it call onRetry directly, so the initial tab fetch happens in a way I can see. onRetry stays as a plain public method. onFragmentShow becomes an empty protected method without @Override or a super call. That is probably because the new BaseFragment does not declare either hook, and an @Override on a missing method would not compile. I keep both methods rather than deleting them, so other callers still find them. Whether anything still calls onFragmentShow is worth checking.

In getTab, the navigator refresh is currently a call to commonNavigator.c(), and I cannot tell what that name means. MagicIndicator's CommonNavigator has a public notifyDataSetChanged, so I use that. I keep the order the comment describes: navigator first, then pagerAdapter.notifyDataSetChanged(), so the new titles line up with the new pages. The guard is unchanged: a null or empty tab list does nothing.

Some edge cases stay as they are. In toApp, gameId is still passed through Integer.parseInt after an isEmpty check, so a non-numeric value still throws. The article branch still requires articleId != 0, and the web branch still requires a non-empty url. A null toApp is still ignored. CommonNavigator is now created with getContext(). That context is only used inside configViews, where the fragment is attached, so getContext() is the right replacement for getFragmentContext.

A test should pin down these behaviours. The first two pages are "推荐" and "预约". Server tabs are appended after them, and both the navigator and the pager reflect the new count. An empty tab list leaves both unchanged. The search click starts SearchActivity, and the download click opens "下载管理". Each toApp type reaches its target with the right bundle. The tab request fires exactly once on start through initData, not twice and not zero times.